Several Robolectric screen tests each carry their own private copy of the same routine for driving the wheel-style option picker dialog. The routine grabs the latest dialog, walks its view tree to find the NumberPicker, sets a value, and taps the submit button. Names vary between files: pick, find, wheel, and an inline version. Keeping these copies in sync is tedious, and they clutter the tests with imports. The goal is one shared way for tests to choose an option from that picker, with unchanged test behaviour.

Right now MealsAddTest has a private pick(int) that takes ShadowDialog.getLatestDialog(), looks through the decor view for the first NumberPicker, calls setValue(index), and clicks R.id.btnSubmit. The same logic appears with small differences in SiteManageListActivityTest's pickHall, CreateWeatherActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest and WorkMealRegisterActivityTest. Some files use a generic find(View, Class<T>). Others hard-code a NumberPicker search. This duplication exists only because the tests share no helper for the picker. It brings along imports for Dialog, View, ViewGroup and NumberPicker, and sometimes ShadowDialog.

ScreenTestSupport is already the shared helper every one of these tests imports, so I'm putting a single pickOption(int index) there. It does what the copies do: take the latest dialog, find the first NumberPicker, set the index, submit. I'm keeping "first NumberPicker found" as the rule. That matches every copy, and none of these screens seems to use a multi-column picker. If one ever does, the helper would need a column argument. For now a simpler signature is enough.

In this file, each pick(1) becomes ScreenTestSupport.pickOption(1), and the private pick and findPicker methods go away. So do the Dialog, View and NumberPicker imports. ShadowDialog and R stay imported here because the file still uses them directly for the date dialog and for view ids. Elsewhere, I drop imports only where nothing else needs them. In WorkMealRegisterActivityTest that includes R and ShadowDialog. No new test is needed. The existing assertions, such as mealNameView reading "鸡肉" after picking index 1, already confirm that the shared helper selects and submits the same option the local copies did.